The ColumnDetailView callbacks have misleading names. showProgress fires when a learn task completes, hideProgress when the content status is sent, setRefreshing carries the bookmark state, showMessage delivers the column detail, and showData reports a failed image. Anyone reading the screen code is misled. The callbacks should be named for what they actually deliver.

Today ColumnDetailPresenter forwards onLearnTaskCompleted to view.showProgress. In ColumnDetailActivity that marks the task done and pins progress at 100. showRecipeSaved goes to hideProgress, which clears the unread flag after the CA154 content status update. The bookmark state goes to setRefreshing, the column detail to showMessage, and image load failures to showData, which swaps in a failure colour for the header or logo. None of these names matches the payload, and the interface Javadoc repeats the confusion ("progress, images and saved data"). I'm renaming each callback to its meaning: onLearnTaskCompleted, onContentStatusUpdated, showBookmarkState, showDetail and showImageError. Adding comments at the call sites instead would leave the names still lying.

Behaviour stays the same. Only names change, so the interface, the presenter's forwarding calls, the activity overrides, and the activity's syncContentStatus Javadoc, which mentions showProgress, must all move together. The presenter's own comments about showProgress and the "saved recipe body" should go or be corrected too. showRecipeSaved itself is a presenter-side name, and renaming it needs a separate look at its callers. A test should check that each presenter entry point reaches the matching renamed view method, especially that showError reaches showImageError.